The image production screen sets view visibility with bare numbers such as 0 and 8 when it leaves selection mode. A reader has to remember which number means what, and one file even carries a comment to explain it. The calls should name their intent, visible or gone, so the code reads plainly and is harder to get wrong. Behaviour stays the same.

In this runnable, selection mode ends by showing titleLayout and hiding cancelButton, deleteButton, shareButton and moreButton. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern repeats across the sibling classes: the $4 and $23 handlers, the $8 selection-count callback, the $9 folder switch and the $24 scroll listener for scrollToTopButton. I'll swap each literal for the named constant and add the android.view.View import where a file lacks it. The $23 listener probably already has that import, since its onClick takes a View. I'm keeping the existing helper-free style instead of pulling the repeated block into one shared method, so this stays a pure readability change with no control-flow risk.

Nothing changes at runtime, because the constants are the same ints. The cases to care about are values that are easy to confuse. The constant 4 (INVISIBLE) doesn't occur in these files, so I won't introduce it. The API 29 branch in $8 must still map to GONE. A test can check that after cancel or a folder switch, the title is visible and the four action buttons are gone, exactly as before.